When a user has no saved contacts and no internet connection, tapping Invite Friends in Settings goes wrong. The user gets no clear message about the missing connection, and a loading spinner can stay on top of the screen and block it. This should work like the app's other offline actions. The user should see a message saying there is no internet, any loading indicator should go away, and Settings should remain usable. Please also add a regression test that covers this offline, no-contacts case so it does not come back.

The Invite Friends entry in `SettingsActivity` probably shows a progress dialog and then reads the phone's contacts and talks to the server. The existing tests only cover the happy path with contacts and a network. My guess is that one of two exit paths returns without dismissing the loader: the empty-contacts path, or the offline path. The no-internet alert may then open underneath a spinner that never closes. I still need to trace the click handler to find out which path leaks.

I'd rather not just add a connectivity check before the spinner appears. Every early return, error and empty result has to close the loader, otherwise the next edge case recreates the bug. So the fix goes where the flow ends. Whatever the outcome, the progress dialog is dismissed, and the offline case shows the app's usual no-internet message. An empty contact list with no network is the corner I care about most, because it can short-circuit before any network callback runs. The other screens with the same loader-then-request pattern probably deserve a look too, but that is beyond this fix.

The test logs in a fresh user and grants `READ_CONTACTS` without adding any contact rows. It builds `SettingsActivity` and clears the active network through the `ConnectivityManager` shadow, then clicks `tvInviteFriends`. First it waits until `ShadowDialog.getLatestDialog()` is showing and has an `android.R.id.message` view, which means a real message dialog is on screen. Then it goes through `ShadowDialog.getShownDialogs()` and asserts that no dialog is still showing whose content's first child is a `ProgressBar`. Those two checks cover both halves of the problem: the user is told why nothing happened, and the screen is not left behind a spinner.